The video callback in PairtsHomeHeaderAdapter overrides methods named i, l, m and q instead of the real GSYSampleCallBack hooks. Its fullscreen title never gets set, and the file won't build against the actual player library. The callback needs to override the real prepare and fullscreen hooks, so that entering fullscreen shows the item's title.

In the video row, the adapter builds a player with an anonymous GSYSampleCallBack. That callback overrides single-letter methods i, l, m and q and calls super on each. Those names don't match anything in the library's callback API, so the overrides never fire. The fullscreen title logic in m is dead code, and since the methods are annotated with @Override, the file probably doesn't compile against the real listener class at all. The sibling adapters are already moving to the library's real names: GSYSampleCallBack, GSYVideoOptionBuilder, and Glide's with/asDrawable/load/into. So the fix is to rename each override to its proper hook, onStartPrepared, onPrepared, onEnterFullscreen and onQuitFullscreen, keeping each super call and each body as it is.

The onEnterFullscreen body still casts objects[0] to String. Any other type will throw ClassCastException, and an empty objects array would throw too. I'll leave that as it is and note it. A test should check that entering fullscreen sets the current player's title text from the first callback argument.